In the notification list, after scrolling to load the second page, opening a message, and then coming back, the list can show messages twice. Coming back should show each message only once, so users see an accurate list and counts.

The only change is a new test in MessagesTest. It sends 12 messages through MessageApi.send and opens NotifyListActivity from the mine tab. It waits for the first page (at least 10 rows), then scrolls to the last row to trigger the next page, and waits until the adapter holds exactly 12 rows. Then it clicks the first row, follows to NotifyInfoActivity, and goes back. My suspicion is that the list reloads when it resumes and appends that reload to rows it already has, instead of replacing them. That would put duplicates in the adapter. I still need to confirm that in the activity's resume and paging code.

The test should pin down what the user sees: after coming back, the adapter count is no more than 12. Checking "at most" rather than "exactly 12" is deliberate. It catches duplication without depending on whether the list restores both pages or resets to the first one. It also goes through the real paging path, because the duplication only shows up once a second page has been appended before the reload.